The test helper that plays Dart's side of the platform channels cannot yet stand in for the hand-built engine setups in the plugin tests. When native code invokes a method on Dart, as the hybrid runtime does when it forwards listener calls as onEvent, the helper does not record it as a method call the test can inspect. And when Dart's call or message gets no reply at all, the helper fails with an unclear error. Both need fixing so those plugin tests can move onto the shared helper.

Right now decodeFromPlatform decodes what the platform sends by trying an envelope, which is what event channels deliver. If that throws, it treats the bytes as a plain codec message. A method call from native code to Dart is neither. It is a method name followed by arguments, so decoding it as a plain message probably fails or gives only part of the call. Any test that listens on a channel where the plugin calls invokeMethod, such as the hybrid runtime channel's onEvent, cannot see what arrived. So I'm adding a middle step. After the envelope attempt, I try methods.decodeMethodCall, and only if that also throws do I fall back to codec.decodeMessage. Each later attempt rewinds the buffer first. Envelopes stay first because events are the common case. A lone value probably leaves too little for a method call's arguments and still falls through to the plain message path. That is worth a test.

The second problem is in call and send. Both index reply[0] on whatever DartPlayer.await returns. When await gives null, that is an NullPointerException with no hint of the cause. I'm pulling the shared part into one private helper that turns a null result into an AssertionError saying "no reply". It still returns null for an empty reply, so call keeps answering "not implemented" and send keeps answering null.

With this in place, BdFileUploadPluginTest and FlutterUniSdkPluginTest can drop their own FlutterEngine wiring and use DartSide. The onEvent test can read the channel's received list. Tests should check that a native-to-Dart invokeMethod lands as a MethodCall with the right method and arguments, that event envelopes still decode to their values, and that a missing reply reports "no reply".